In the club dynamic list, a network failure or server error can leave the list hidden while the state view stays on screen. The network-error footer with its retry action is then invisible. Users should see the list with that footer whenever loading fails, so they can retry.

Right now, onNoNetwork and the error callback that reads its message from args[1] do three things. They stop the mCdSl refresh spinner, show a toast, and attach a NetWorkError footer to mClubDynamicList through RecyclerViewFooterUtils.showFooter with a retry listener. Neither one touches visibility. If the previous state had hidden mClubDynamicList and shown mCdState, the footer goes onto a RecyclerView nobody can see. That earlier state is probably an empty or loading view set elsewhere, which I still need to check. The user gets only a toast and no way to retry.

The fix is to make mClubDynamicList visible and set mCdState to GONE in both handlers, just before the footer is shown. I could instead repurpose mCdState to show its own error. But the retry flow already lives in the footer, so it is simpler to reuse it. A test should check that after either failure path the list is VISIBLE, the state view is GONE, and the footer is in NetWorkError state.